The main activity's local names are confusing to anyone reading or maintaining it. The category URL is kept twice under two names, `basliklink` and `main_link`. The banner view is called `localAdView`. The advertising-id result is `s`. The options-menu result is `whichItem`. A caught exception and a package-name parameter have names that say nothing about what they hold, or say the wrong thing. I want each of these to have one clear name that says what it holds, with behaviour left exactly as it is. That way future fixes to ads, menus and the title fetch are easier to review.

Today `onCreate` reads the "main_link" extra into `basliklink` and then copies it into `main_link`. `fetchTitles` builds its request URL from `basliklink`. Nothing in what I'm touching ever assigns either field again, so they always hold the same string. Keeping both invites someone to update one and forget the other. I'll drop `basliklink`, assign the extra straight to `main_link`, and have `fetchTitles` use `main_link`. Before deleting the field I still need to search the rest of the class for any other reads or writes of `basliklink`. If one exists, it has to move to `main_link` too, or the build breaks.

The other renames are purely for readability. `localAdView` is a field, not a local, so the "local" prefix is misleading. `adView` says what it is. Every use inside `showAds` moves with it: construction, unit id, `SMART_BANNER` size, adding to `frAdView`, `loadAd`, and the listener. Anything else that touches the field, such as a lifecycle pause or destroy, needs a check so it follows the new name. In the advertising-id task's `onPostExecute`, `s` becomes `userId`. That is what it is: either the advertising id or `FALLBACK_USER_ID` when the id is empty. It is then passed to `initIronSource` along with `iron_id`.

In `onOptionsItemSelected`, `whichItem` is really the "was this handled" flag that the method returns. It starts true and is overwritten only in the default branch, when the drawer toggle declines the item. Calling it `handled` matches the framework's meaning. The catch variable `localActivityNotFoundException1` in the MX Player store fallback becomes plain `e`. It is never read, and the handler just opens the web store page. In `appInstalledOrNot`, the parameter is named `uri`, but it is passed to `getPackageInfo` and the method's own comment talks about a package. So `packageName` is the honest name.

I considered a broader cleanup, for example collapsing the ad id fields or rewriting the installed check with early returns. I'm keeping this strictly to renames so the behaviour stays identical and the review is trivial. The neighbouring classes are getting the same treatment. The adapters now use `entry` rather than `movie`, and the splash screen's navigation method is no longer misnamed `fetchTitles`. That matters here because that method still puts the "main_link" extra this activity reads. The extra keys themselves must not change: "main_link", "ad_id", "app_id", "banner_unit_id", "inter_unit_id". The receiving side relies on those exact strings.

Edge cases are about accidental behaviour shifts. One is a missing "main_link" extra. Before, both fields were null and the request got a null URL. Now `main_link` alone is null and the request still gets a null URL, so there is no change. Another is `ad_id` not being "Admob". `adView` then stays unset, exactly as `localAdView` did. The `ad_id.equals` call still assumes the extra is present, and I'm leaving that as it is.

For verification, the project should compile with no stray references to the old names. A smoke test should launch from the splash screen and confirm the category list loads from the passed link. It should also show the Admob banner and make it visible once loaded. The refresh menu item should work, and so should drawer toggle handling. The installed-app check should return true for an installed package and false otherwise.